Three problems in the invio check need fixing. Impossible start or end dates such as 30 February are accepted instead of being reported as "Data Inizio Errata" or "Data Fine Errata". After a timed-out range is split into per-day searches, the timeout the connector uses is probably left wrong. A failed file read leaves its reader open.

The date check builds d1 with new GregorianCalendar(ai,mi-1,gi) and compares gi with d1.getActualMaximum(Calendar.DATE). The calendar is lenient, so an out-of-range day rolls into the next month first. The maximum is then taken from that later month. For 30 February the calendar becomes early March, its maximum is 31, and the check passes. I would rather not switch the calendar to non-lenient, because that throws later instead of logging cleanly. Taking the maximum from a calendar set to day 1 of mi-1 (and mf-1 for the end date) reads the length of the month that was asked for. A test should check that 29 February fails in a non-leap year and passes in a leap year, that 31 April fails, and that 31 January passes. The same cases apply to the end date.

In the timeout branch, after accodaricerche queues the per-day searches, I call co.settasotimeout(to). It probably sets the connector's timeout to to before the loop moves on. Exactly what that method restores still needs a look. In the read routine's Throwable catch, I close bufferedreader when it is not null and ignore any IOException from closing, then return null as before.